The investment row model does not compile against the current Epoxy base class or against the binding class it inflates. It extends the holder base type without saying which holder it uses, and its bind overrides no longer line up with the methods they claim to override. The holder getters also read view fields by names the binding class does not have. The model should build again and bind every value to the same on-screen view as before, because the investment overview cannot render without it.

Right now InvestmentModel extends EpoxyModelWithHolder as a raw type and declares two bind methods, both marked @Override. One takes Object and the other takes EpoxyHolder. Both cast to InvestmentModel.Holder and delegate to bindHolder. The nested Holder reads its views from a binding object through fields such as tvTitle, tvLastUpdated, legend, tvBalance, tvPrice, tvQuantity, tvDevelopment, tvReturn, vDiv and vTopBackground. Each one is passed through Intrinsics.checkNotNullExpressionValue with a label string before it is returned.

There are two separate reasons it fails to build. The first is the binding class, which the class comment calls LoginDetailsBinding. Its fields are named generically: firstLabel through eleventhLabel, plus iconView, separatorView and dividerTop. None of the tv-prefixed names resolve. The second is the base class. It is parameterised by its holder type, as HeaderModelBase already shows with EpoxyModelWithHolder<HeaderModelBase...>. Against the generic base, a bind(EpoxyHolder) with @Override probably overrides nothing. A bind(Object) next to a typed bind(Holder) would probably clash after erasure.

For the base class I am declaring the type argument, EpoxyModelWithHolder<InvestmentModel.Holder>, and turning the typed entry point into bind(InvestmentModel.Holder) with @Override. The Object overload cannot keep the name bind without risking that clash, so I am renaming it to bindAny and dropping its @Override. It still casts and delegates to bindHolder, so anything that reaches it behaves the same. Keeping the raw type and casting would be simpler, but it would keep the signature mismatch and diverge from the other models. TransactionItemModel gets the same treatment, its base becoming EpoxyModelWithHolder<TransactionItemModel.TransactionHolder>, and it gains a bindAny too. I still need to check whether anything calls the old bind(Object) overload by name, and whether a generated subclass of InvestmentModel overrides bind, unbind or createNewHolder with the old parameter types.

For the views I could rename the binding fields back, but the binding class is probably shared by other screens, so the model should adapt to it. The mapping follows the order of the getters. Title goes to firstLabel and last-updated to secondLabel. Balance, price, quantity and quantity title go to thirdLabel through sixthLabel. Development, return, return title, return percentage and return percentage title go to seventhLabel through eleventhLabel. The legend goes to iconView, the divider to separatorView and the top background to dividerTop. The label strings passed to checkNotNullExpressionValue stay as they are, so any null message still names the logical view.

The risky part is the mapping itself. Positional names give no hint of meaning, so one off-by-one swap would compile cleanly and put the price in the quantity slot. I need to check the layout ids against these fields, especially that dividerTop is the top background and separatorView is the divider, and not the reverse. The getter return types matter too: the labels must be EufemiaTextView and the other three plain View, or the assignments will not compile.

A test should bind a model with a distinct string in every public field, such as title, balance and development, plus each return and quantity title. It should then assert that each getter's view shows exactly its own value. That catches any swapped field. It should also call bindAny with a Holder and confirm it has the same effect as the typed bind, so both entry points stay equivalent.